When an app calls setAdapter a second time on FloatExpandableListView, scrolling keeps using the first adapter for the floating group header. Scrolling should use whichever adapter is currently set, so the floating header stays in sync with the list's real data.

Right now onScroll fetches getExpandableListAdapter once, casts it to BaseFloatExpandableListAdapter, and stores it in floatAdapter. It only does that while floatAdapter is null. setAdapter just calls super.setAdapter and never touches the cache. So after an adapter swap, onScroll keeps asking the old adapter about groups and headers. That gives a wrong floating header, and it can probably go out of range when the new data has fewer groups.

The smallest fix is to clear floatAdapter to null in setAdapter, after super.setAdapter. The next scroll then fetches and casts the new adapter through the existing lazy path. I could instead assign the cast adapter directly in setAdapter, but that would duplicate the cast logic and move a possible cast failure to setAdapter time. Keeping the single lazy path is simpler. I will also update the comment in onScroll so it no longer says the adapter is kept forever. A test should set one adapter, scroll, set a second adapter, scroll again, and check that the floating header's data comes from the second adapter.